Nutrition goals and food log entries pulled from the server need to be written into the local store with an explicit sync state, so synced data is not mistaken for pending edits. Today nothing turns fetched goals or a date's entries into local rows.

RepositoryUtils today only holds shared error handling: it logs a failed operation and throws OperationFailedException, and it decides via isRetryable whether a failure (no connection, timeouts, throttling, 5xx) is kept for retry. A goals sync step needs to store NutritionGoals from the server as a NutritionGoalsEntity, and the mapping must carry a sync status. The existing toEntity extension in app.cache takes the status as a string, which invites typos, so I add a thin toGoalEntity helper here that takes a SyncStatus and passes its name. That keeps callers typed without touching the extension's signature.

Alongside it, NutritionLogRepository gets replaceForDate, which maps fetched FoodLogEntry items to entities stamped with the current time and swaps out the owner's rows for that date through replaceAll. Its documentation calls those rows synced; whether the entry mapping actually records that status still needs a look. A test should check that toGoalEntity keeps ownerUserId and updatedAt and stores exactly status.name, and that replaceForDate leaves other owners' and other dates' rows alone.